The brightness seek-bar listeners and the day/night dialog code in the power settings use unclear names like paramSeekBar, localTextView and localLinearLayout. Readers have to work to follow simple callbacks. Give them plain, descriptive names without changing any behaviour.

In NightLightSeekListener, the SeekBar.OnSeekBarChangeListener callbacks all take a parameter called paramSeekBar. onProgressChanged uses it to build the "progress/max" caption and then applies brightness through BrightnessRegulator.applyBrightnessWithCurve. The constructor already uses owner and textView, so only the callback parameters stand out. The same naming shows up in DayLightSeekListener, in ScreenLightSeekListener (including its constructor's localTextView), and in PowerSetting.createDayNightDialog, where the builder, inflater and inflated view carry local-prefixed names. I'll rename the callback parameter to seekBar in all three listeners so they read alike. In the dialog I'll use builder, inflater and dialogView, since the inflated view is used as the generic dialog root and not specifically as a LinearLayout.

This is purely a rename of parameters and locals, so the caption text, the brightness calls and the listener wiring stay identical. I have to update every use of a renamed local in createDayNightDialog, including the later applySkin call and probably the hand-off to the builder further down. A compile check and the existing behaviour are enough here. A test would only need to confirm that dragging the night bar still shows "progress/max" and still applies curved brightness.